The OTP screen's code uses names that say the wrong thing. The method that starts the 20-second resend countdown is called as if it returned a count, and the Retrofit calls for sending and verifying the OTP sit in variables named like an auth service rather than a request. Readers have to dig into the bodies to learn what each one does. The same naming problem shows up in other screens, such as the check-answer flow. Behaviour must not change.

Today OtpActivity calls getCount() in two places: once when the screen sets up, after the mobile number is appended to tvMobileNumber, and again when a resend succeeds, meaning both response.code() and response.body()?.code are 200. getCount() returns nothing. It builds a 20000 ms CountDownTimer with 1000 ms ticks and assigns it to countDownTimer, so the name hides a side effect that drives whether resend is shown. I'll rename it startCountDown, and the comments at both call sites already describe starting or restarting the countdown, which fits. In sendOtp and verifyOtp, the values returned by ApiClient.getApiClients().sendOtp(...) and verifyOtp(...) are Call objects that are then enqueued. Naming them authService suggests the service interface itself. I'll use sendOtpCall and verifyOtpCall.

I'm choosing plain local renames over any larger restructuring, such as pulling the timer into a helper or sharing one callback. The goal is readable names without new behaviour to review. The renamed method stays private, so only the two call sites in this file need updating. I still need to confirm nothing else refers to getCount, for example a layout binding or a test. The local variables can't leak out, but in verifyOtp the new name must not shadow anything in the enclosing scope. It doesn't appear to, because the callback's own parameter is call.

The same pattern is fixed in CheckAnswerActivity, where apiClient becomes questionListCall. Other screens probably follow the same convention and deserve a look. There is no functional change, so a test only needs to confirm the countdown still hides resend for the 20 seconds after launch and after a successful resend, and that both send and verify still enqueue their requests.